Smooth scrolling in the RecyclerView with the custom ScrollSpeedLinearLayoutManger doesn't animate. The target jumps into place instantly instead of gliding there. Scrolling should animate again at the platform's normal speed, so that users can follow where the list is moving.

The layout manager builds its own smooth scroller. Its calculateSpeedPerPixel returns 0 divided by the display density, which is always zero. In the target-found path, it calls action.update with time multiplied by 0. Because of that, the computed deceleration duration never reaches the action, and the scroll finishes in no time. The guard checks only that time is greater than 0 before the update, so the multiplication quietly cancels it. My guess is that these zeros were put in to switch the animation off. The result is an instant jump.

I'll have calculateSpeedPerPixel call the superclass implementation rather than pick a new constant. That way the speed matches stock LinearSmoothScroller behaviour. I'll also pass the real time into action.update, keeping the existing distance and mDecelerateInterpolator. The test should confirm that smoothScrollToPosition produces a visible, non-zero-duration animation that still lands on the requested position.